The progress-text binding reads its view model's state through raw fields (isMore, isShowShare, saveCount, isTTSPlaying, content, percent). Those fields are no longer reachable, so the binding stops compiling. It should read the same values through the model's accessors and keep rendering as before.

Right now the binding copies six public fields from viewModel into locals when it is non-null. When it is null, it resets the view instead of skipping it: null texts, percent 0 and every switch false. The view model now exposes its state through accessors. Other bindings are moving the same way, for example CoverImageBinding reading state.getContent() and state.isShowShare(). So this binding has to follow. The mapping is direct: isMore(), isShowShare(), isTTSPlaying(), getContent(), getPercent(). The save count is read through getSaveCountText(), which probably returns the same display string the field held. I should check that it is not a number that needs formatting.

I'm leaving the null branch alone, so the reset behaviour stays the same. Once the model's accessors are in place, I need to confirm nothing else still reads those fields. A test should bind a populated model and check that each view gets the matching value. It should then bind null and check that the view goes back to null text, 0 percent and false switches.